Tracer lines drawn from the player to highlighted blocks visibly wobble and lag while the player moves: their starting point doesn't stay on the camera between game ticks. Separately, the name-to-UUID cache is filled from background lookup threads while the client thread reads or clears it, which can corrupt it or lose entries. The HTTP reads for UUID lookups and the resources fetch also leave their streams open when reading fails partway. The goal is steady tracers that start at the eye every frame, a cache that holds up across threads, and responses that always get closed.

Right now `trace` works out the player position as `field_70142_S + (field_70165_t - field_70142_S)`, and the same for Y and Z. There is no interpolation factor in that formula, so the terms cancel and it simply gives the current tick position. The caller in i4Helper translates the scene by the negated `viewer.field_78730_l/m/n`, which is probably the interpolated render position. So between ticks the line starts where the player will be at the end of the tick, not where the camera is this frame. That offset is what makes the tracer jitter whenever the player moves.

The fix is to scale the difference by the frame's partial tick. I'm adding it as a new last parameter of `trace`, not reading it from somewhere global, because the caller already has it: i4Helper's render handler has `event.partialTicks`, so it passes that. With 0 the start is the last tick position and with 1 it is the current one. I'm leaving the eye height rule alone: 1.54 when sneaking, 1.62 otherwise. Changing the signature breaks every caller, and i4Helper is the one I know of. I still need to search the project for any other `trace` calls and give them their render event's partial ticks too.

`uuidCache` is a plain HashMap. Lookup threads write to it while the client thread reads or clears it, and unsynchronized HashMap access from several threads can corrupt its internal state. Switching to ConcurrentHashMap fixes that without adding locks around each use. It does not allow null keys or values, but only successful lookups are stored, so the value is a real UUID, and the key is a lowercased name. I should still check that no caller can pass a null name. Two threads may both miss and both fetch the same name. That costs one extra request and the result is the same, so I'll accept it instead of serializing the lookups.

Both HTTP reads build a BufferedReader and call `close()` only after the loop finishes. If `readLine` throws, the stream never gets closed. Putting the reader in try-with-resources closes it on every path, and the response still builds into a StringBuilder declared outside the block. The UUID path still returns null for a non-200 response before any reader exists, and the resources path still reads only when the code is 200.

For tests, the useful thing to pin down is the interpolation itself: at partial tick 0 the start must equal the last tick position, and at 1 the current one. If the GL calls make that hard to check, I can factor out the math or at least review it carefully. A concurrency test could hit the cache from several threads while another thread clears it and check that nothing throws. The stream handling is simple enough to verify by reading it.